Scheduling a training with friends has no test coverage, and the shared training view-model factory cannot build the new-training view model; asking it for one fails. The view-model tests also depend on a fixed short wait, so they are flaky whenever the fake Firestore answers slowly. I want a test that schedules a training for a date in the future with two friends and a loaded program. It should confirm that the stored training is pending, lists the owner and then both friends, and carries the program's name. I also want a test showing that a yoga program opens on the breathing step and not on the countdown.

The factory in BaseTrainingActivity builds the player, editing and related view models from the app's repositories. Any other class falls to the branch that throws IllegalArgumentException, so NewTrainingViewModel cannot be built there. I want to add a case for it, passing mainRepository() and a NewTrainingRepository on the programs collection and the same trainings collection the other cases use. The repository import in the view model needs to point at the package where the repository actually lives. Then the test can get the view model exactly as the screens do.

Scheduling goes through CreateTrainingCoroutine. It reads viewModel.userState, newTrainingRepository and mainRepository, but the view model keeps all three private. I plan to expose the two repositories and make userState internal instead of adding forwarding methods, because the coroutine only needs to read them. The coroutine then calls createTraining with a mutable copy of the participants, and loadProgram calls getProgramByProgramId; both calls need to match the repository's real method names. There are two gaps in the data. The repository adds the training to the collection and awaits the task, but it never copies the generated document id back onto the training. A caller has no way to find the document it just wrote, so the id returned by the await should be assigned to trainingId. Also, the profile stream probably emits users without their id, so each emission should be stamped with mainRepository.currentUserId. Without that, the owner would not appear as "u1" among the participants.

Timing is the weak point. The view-model builder idles for a fixed 300 ms, and the repositories collect on background flows, so the user or training may still be null when assertions run. I want a polling helper that checks a condition, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. The builder can then wait until both the user and the training are loaded. The new test can wait until both the user and the program are loaded. I am also raising the sleep inside advance slightly so background answers have more room between looper passes.

The scheduling test loads "PR0001" and waits for the user and the program. It sets the date two days ahead so it does not count as past, and passes two friends, u2 and u3. autoStart is false, so no share link gets generated. It runs the coroutine inside a liveData builder and captures the emitted training. One edge case matters here: if no user is signed in, the block returns without emitting, and the non-null assertion on the captured training would fail. That failure is loud, which is what I want. The test should check the stored document under the returned id: the users in the order u1, u2, u3, status "pending", and programInfo.name equal to the program's name.

Separately, I want to pin the yoga behaviour. The test sets programInfo.bodyCode to "YG" on t2 before the player starts. It then asserts that the breath view is visible and that no work timer was created, which rules out the countdown starting.